When a user unreserves a class from the class list, the reservation toggle shows the wrong state. A successful unreserve leaves the switch looking reserved. A failed unreserve, whether rejected by the server or a network error, shows it as unreserved. The toggle should match the actual reservation.

In the unreserve path of ClassListAdapter, the JSON success branch broadcasts intent2 and shows the "has been unreserved" dialog. It then calls active.setChecked(true), which turns the toggle back on even though the class is no longer reserved. The branch that shows object.getString("e") does the opposite and calls setChecked(false), as does the error listener that shows response.toString(). So every outcome ends in the inverted visual state. I'm flipping the three calls so that success unchecks the toggle and both failure paths restore it to checked, since the class is still reserved.

Each branch also sets the `checked` flag to false. I read that as a guard against re-entrant listener firing rather than as the reservation state, so I'm leaving it alone. The reserve path probably needs the same review, but I'm only fixing this path here. A test should pin the toggle's final state for all three outcomes: success, a server-side error, and a network error.